In the shop home list, the struck-out original price is drawn with the paint's other flags wiped out. Whatever else the text view had set, such as anti-aliasing, is lost. The original price should keep its normal rendering and still show the strike-through on every bind, recycled rows included.

In ShopHomeAdapter's convert, tvPriceBefore's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flag the view already had, such as anti-aliasing, is cleared and only strike-through is left. Running it on every bind is correct, because a recycled row keeps the strike-through. The trouble is that it overwrites the flags instead of adding to them.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This is idempotent across repeated binds: a view that already has the flag keeps it, and the other bits survive. I'm keeping the unconditional per-bind call rather than setting it once on view creation, so the guarantee for recycled views stays. I'll update the comment so it describes adding the flag, not replacing the set. A test should check that after binding, the paint has strike-through and still has any flag it had before, for example anti-alias.